The view-binding classes for our fragments look up and cast their views through helpers named only `a` and `b`. `a` even does two different jobs depending on its arguments: it looks up a view, or it casts one. That makes the bindings hard to read, review and debug. When a binding fails, nobody can tell from the code which step was meant. Every binding class should read plainly: looking up a required view, looking one up as a given type, and casting a found view should each be recognisable by name, with no change in behaviour.

In the constructor of `UserBindPhoneFragment_ViewBinding`, fields with no click handler (`verifyCode`, `bind_phone_box`, `verify_code_box`, `phone`, `mistake`, `wechat`) are filled by `Utils.b(source, id, description, Class)`. The clickable `djs` goes through `Utils.a` twice. First, `Utils.a(source, id, description)` fetches the raw view, which is kept in `djsView` and given a `DebouncingOnClickListener`. Then `Utils.a(view, id, description, Class)` casts that same view into `target.djs`. The two calls differ only by arity, and the three operations the names hide are different: find-required, find-required-as-type and cast. The other binding classes use the same pattern, including `UserLoginFragment`, `TrainingTotalRingFragment`, `UserBindAddressFragment` and `HomeMatchPayResFragment`.

I plan to call the helpers by names that say what they do. The three-argument `a` becomes `findRequiredView`, the four-argument `a` on an existing view becomes `castView`, and `b` becomes `findRequiredViewAsType`. I won't fold the click-target case into `findRequiredViewAsType`. The untyped view has to be kept for `unbind`, which detaches the listener after the target's fields are nulled, so the find-then-cast split stays. The arguments, the description strings and the listener wiring all stay exactly as they are.

This only works if `Utils` actually exposes methods by these names with matching signatures, and that still needs a look. Every binding class that calls `a` or `b` has to switch too, or the two naming schemes will end up mixed. A test should inflate each fragment and check three things. Every bound field must be non-null and of the declared type. A click on `djs` (and the other clickable views) must reach `onViewClicked`. A missing id must still fail with the field description in its message.